The drawer click handler in MainActivity builds an Intent for each menu item, and these are named intent2, intent5, intent6 and so on up to intent18. The numbers tell a reader nothing about which screen or link each one opens, and the gaps in the sequence make the switch harder to follow and easier to break when items are added or moved. Each of these local Intents should get a name that says what it opens, such as the YouTube tutorial, IPO result, Meroshare login, share price, EMI calculator, notes and the rest. Behaviour must stay exactly the same.

The switch in the click handler creates one local Intent per drawer item, and each name carries a number: intent2 for the how-to-use video, intent5 for the IPO/FPO result page, intent6 for the Meroshare link, intent7 for share prices, and so on through intent18 for notes. The numbers follow the order of the cases, with gaps, but say nothing else about them, so working out what a given Intent does means reading its target class or URL extra. Most of these blocks look almost the same: pick an ad position, build a WebviewActivity or other activity Intent, put "url", "title" and possibly "ads" extras, start it, then post a delayed Runnable. With numbered names, mixing up two neighbouring blocks is easy.

The fix is a plain rename inside each case. I name every Intent after its destination: youtubeIntent next to the existing webIntent, then ipoIntent, meroshareIntent, sharePriceIntent, emiIntent, rashifalIntent, blogIntent, faqIntent, aboutIntent, contactIntent, goldIntent, forexIntent, institutionsIntent, panIntent and notesIntent. Where a case already uses a descriptive name, like webIntent and webpage in the first cases, I leave it alone. I could pull the repeated "build WebviewActivity Intent with url, title and ad" pattern into a helper, and the code strongly invites that. But that would change structure and control flow in many cases at once, and the request is only for readable names with no change in behaviour. So the refactor waits for later.

I have to check that each rename stays inside its own case scope. Java switch cases share one block scope unless braces are added, so two locals with the same name in different cases would not compile. That is why every new name must be unique across the whole switch. The chosen names are all different, and none should clash with webIntent, webpage or any other local declared in the cases that stay unchanged. Before finishing, I still need to look over the full switch for collisions with fields or locals in cases that I am not editing.

The behaviour of each branch has to stay the same. The YouTube case still tries the vnd.youtube scheme and falls back to the web URL on ActivityNotFoundException. The Meroshare case still starts only when resolveActivity returns non-null. The financial institutions case keeps its try/catch around putExtra. The EMI and institutions cases still call overridePendingTransition afterwards. Extras keys and values are not touched, and neither are the adsList.size() checks. Every use of each old name inside its case has to be updated, including the putExtra calls inside the single-line if bodies. Missing one would fail to compile rather than fail quietly, and that helps.

No other code should refer to these locals, since they are method-scoped. Nothing outside this file needs to change.

There is no new behaviour to test. The check is that the project compiles and that each drawer item still opens the same destination with the same extras. If there are UI tests for the drawer, they should keep passing unchanged. A manual pass over a few items is enough: the YouTube fallback, Meroshare, one WebviewActivity page with an ad, and notes.